Excluded transactions do not expose their transaction type the way other stored transactions do, so list code cannot read type, booking date and icon from them through the shared transaction fields. They should present the same fields as the other transaction entities, and still convert correctly.

Right now `ExcludedTransactionEntity` already overrides several shared fields, such as `accountName` and `counterpart`, but keeps `internalTransactionType` private. The shared transaction fields now declare `internalTransactionType` and `transactionType` as open properties that each read the other. An entity that overrides neither would recurse on the first read. So I am making `internalTransactionType` an override here. `transactionType` then resolves to it through the default, the same way `TransactionEntity` and `PocketDetailTransactionEntity` now do. I am not adding a separate `transactionType` override, because one side is enough to break the cycle.

The conversion at the bottom of the class passes named arguments to a constructor that probably now uses `bookingDateFormat`, `icon` and `data` in place of `bookingDateFormatted`, `attributes` and `items`. I am renaming the arguments and keeping their values: `bookingDate`, `attributes` and `items`. I still need to check that target's exact signature.

A test should pin down two things. First, `transactionType` on an excluded entity returns the value it was built with. Second, the converted object carries `bookingDate` as its booking date format, `attributes` as its `icon` and `items` as its `data`.